On the profile ("me") screen, users with no birthday set see the birthday indicator on January 1, or on whichever date epoch 0 falls in their time zone. Only users whose birthday is set and matches today's month and day should see it.

In MeAdapter, isBirthday is computed from data.block.birthday, which is in seconds and gets multiplied by 1000 for Date. When birthday is null, the code substitutes 0L, so it builds the epoch date and asks isSameMonthAndDayAsToday about it. Epoch 0 is January 1 in UTC, or December 31 in time zones west of UTC, so on that day every user without a birthday sees tvBirthday and the lighting setup that follows. The comment even says a null birthday "is treated as 0", and that is the cause.

The fix is to apply the check only when birthday is non-null and to default to false otherwise. I use ?.let with ?: false, and I update the comment to match. I considered a sentinel other than 0, but any sentinel would still map to some real date. A test should mock today as the epoch's month and day, give a null birthday, and expect tvBirthday to be GONE. It should also check that a real matching birthday still makes it VISIBLE.